The load-more footer at the bottom of the wallpaper list does nothing when tapped. After a page fails to load, users have no way to retry from the footer. Tapping the footer should trigger the load-more retry, matching how the retry and back buttons elsewhere in the app respond to taps.

Today `onCreateViewHolder` in `WallpaperAdapter` checks for `LOAD_MORE_VIEW` and builds the footer holder directly from `loadMoreHelper.requestOptions.getRootView(parent)`. It returns that holder at once and never attaches a click listener to its `itemView`. So the footer view is inert, and tapping it cannot reach `loadMoreHelper`. Other screens in this same round wire their buttons through a shared `ClickDispatcher` built from an integer id and a target. `CategoryFragment`'s retry button uses 9 or 10, and the back buttons in `HistoryActivity`, `PersonalizedAdActivity` and `WebActivity` use 4, 6 and 7. I follow that same pattern here instead of writing an anonymous listener.

I'll keep the holder in a local, set a `ClickDispatcher` with id 0 and `loadMoreHelper` as the target on `itemView`, then return it. The dispatcher probably maps id 0 to the helper's retry or load action, and that mapping still needs checking. It should probably only act when the footer is showing a failed state. A test should confirm that tapping the footer holder reaches `loadMoreHelper`, and that non-footer view types still go through `super.onCreateViewHolder`.